Once I log out of the app and sign back in, alarms from my camera stop reaching the phone. Logging out correctly stops notifications and clears the ones already shown, but after signing in again and opening the camera list, the camera is not registered for push again, so a raised alarm never arrives. Signing in again should restore alarms for the cameras in the list just as a first sign-in does. The push on/off switch in a camera's motion settings should also keep working: off means no alarm notification arrives, and on brings them back.

Logging out ends up in `removeAllAlarm` in `BrinovioAlarmPushTools`. It registers an empty device list with `LTAliPushServices`, which drops push for every device on the service. The success callback only logs, and the comment says outright that `pushValues` is left as it is. So the service forgets the cameras, but the tool's own record of them survives the logout.

That leftover state is probably the cause. `pushValues` looks like the tool's memory of which devices it has registered and in what push state. When the camera list comes back after a new sign-in, the tool likely compares against that memory and decides nothing has changed, so it never registers the camera again. The test expectation that the camera's phone count goes 1, then 0, then 1 across logout and login matches this reading. I still need to check exactly where `pushValues` is read before relying on it.

The fix I want is to clear `pushValues` inside the success callback of the empty registration, and update the comment to match. One alternative is to clear it before making the call, but then a failed call would leave the tool thinking nothing is registered while the service still pushes. Another is to force re-registration somewhere in the login or camera-list path, but that spreads the knowledge around. Clearing on success keeps the local record in line with what the service actually holds. On failure, `pushValues` stays as it was, which still describes the service correctly. The callback may run on a different thread from the other users of `pushValues`, so that is worth a look.

The motion settings push switch also relies on this per-device state, so I want a test proving it still works after the change. Turning it off must stop notifications and turning it on must restore them. That test opens live view, waits for registration and for the activity's `infoAll` field, then goes into device settings and the alarm setting screen. It checks the camera's `push_alarm` status after each flip. To hand the alarm screen's result back to the settings screen, I will move the `returnTo` helper out of `DeviceSettingsTest` into `Flow`. `DeviceSettingsTest` then imports it statically instead of keeping a private copy.

The existing test mixed two concerns: removing a camera from the list, and logging out. I will split it. `alarmOfCameraRemovedFromTheList` keeps the removal part. The logout part grows into `alarmAfterLoggingOutAndInAgain`, which has to log out and back in on the same launcher. For that, `Flow.cameraList` gets an overload that takes an existing `EPMainActivity`. The old two-argument form delegates to it after binding the shot service and starting the launcher.

The login test should pin down the full cycle. It registers one phone for the camera and raises an alarm that produces one notification. It then logs out through the account tab and the confirm dialog, and checks that the phone count drops to 0 and the notifications are gone. After signing in and opening the camera list again, the count must return to 1 and a new alarm must give one notification. For the switch test, I cannot wait for something that never happens, so I will let about three seconds pass with the main looper ticking and then assert that no notification came while push was off.